Auto-scrolling while dragging a list item near the edge of the list goes through the AutoScrollTouchListener's scroll state. The animation frame in ViewTaskRunnable still reads the old scroller field and its old velocity field, so it no longer matches the listener's current scroll state. The frame should read the listener's actual scroll state and vertical velocity so drag auto-scroll keeps working.

In the animation branch (case 2), ViewTaskRunnable takes AutoScrollTouchListener.scroller as a ScrollRamp. It tracks startTime, endTime and lastTime on it. On each frame it scrolls the list by elapsed × (4v − 4v²) × velocity, then reposts itself. The listener now keeps this data in a field called scrollState, of type ScrollState, and the vertical speed is called velocityY. The runnable has to follow those names, or it probably no longer compiles against the listener. I'm keeping the local name `scroller` so the ramp logic and its comments stay the same. Only the local's type, the field access and the velocity field change.

The ramp formula, the endTime -1 sentinel and the lastTime seeding all stay as they are. I still need to confirm that ScrollState has the same time fields the branch reads. A test should pin the worked example in the comment: 16 ms elapsed, v = 0.5 and velocityY 2 should scroll by 32. It should also check that scrolling stops once the stop condition holds.